The procedure that clears the AssaultMount, TAtlas and Corvus mount flags is cluttered with `(int) 0` casts on values passed to the persistent-data setter, and nearby procedures carry the same kind of noise. The casts add nothing and make the code harder to read. I want them gone, with every flag still reset to exactly the same value after exactly the same delay as today.

Each branch checks a mount type and a flag, either `assaultM`, `shootSpe` or `shootM`. The flag is read back with `m_128459_` and compared against 1, so `m_128347_` is probably the double-valued setter. The queued lambdas run after 80, 280, 10 and 80 ticks and write `(int) 0`. Casting a literal zero to int and then widening it to double gives 0.0. A bare `0` widens to the same value, so the cast does nothing. Other places in the project already pass plain literals to this setter, for example `pestHeal` set to 0 and `shieldUpdater` set to 1. I'm matching that style rather than writing `0.0` or `0d`, which would add a third form of the same value. The conditions, delays and the comment about repeated queuing stay as they are. A flag that stays at 1 still queues another reset each tick, and each of those resets only writes zero.

The same cleanup runs through sibling procedures. I'm dropping `(int)` and `(boolean)` casts on literals, a `(double)` on 0.3, a `(float)` on a health getter passed to the same setter, and `(SoundEvent)`, `(SimpleParticleType)`, `(Entity)` and `(Boolean)` casts. Where a cast was the only use of an import, that import becomes unused and has to be removed. Nothing here should change behaviour. The project has to compile, and a check should pin down that each flag reads back as 0 through `m_128459_` after its delay, just as it does today.